MapEntrySet and its sibling transforms and view setters reference Kotlin runtime classes under unclear short names like p3.u.b.Function2 and Intrinsics.f. They should use the real Kotlin standard library names so they compile and stay readable against the normal runtime.

MapEntrySet is a Lambda implementing Function2 that null-checks both the WorkContext receiver and the map argument, then returns the map's entrySet(), which is a live view of the map. The imports point at p3.u.b and p3.u.c packages, and the null checks call Intrinsics.f. These names are unclear and do not match the public Kotlin runtime API. That probably ties the code to a runtime packaging that the build no longer provides.

The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call checkParameterIsNotNull with the same argument names. The behaviour stays the same. The same rename has to go across the other transforms and setters, including Unit.a becoming Unit.INSTANCE, and any remaining p3 references still need a look. A test should confirm that the returned set reflects later changes to the map and that a null argument still throws.